The remote-control screens such as remfrag18 extend a base class called `n` and call its members by opaque names: `m().c(true)`, `m().i()`, `m().e()` and `h()`. Nobody reading the code can tell what these do without tracing that class. The screens should sit directly on the standard platform activity and use the platform action bar and fragment manager. Behaviour must stay the same: the up arrow shows, a long press on power shows the bar, and the about item hides it.

Right now remfrag18 subclasses `n` from `b.b.k`. In onCreate it calls `m().c(true)`. The power button's long-click listener calls `m().i()`, and the about menu item calls `m().e()` after its toast. When there is no IR emitter, the click handler shows `BuyOptionsFragment` through `h()`. From how they are used, these are probably the action bar's set-display-home-as-up, show and hide, and `h()` is probably the fragment manager, but the names say none of that. The sibling screens remfrag4, 11, 13 and 20 follow the same pattern, so I will make the same replacement in each to keep them consistent.

I'll change the superclass to `android.app.Activity` and map each call to its platform equivalent: `getActionBar().setDisplayHomeAsUpEnabled(true)`, `getActionBar().show()`, `getActionBar().hide()` and `getFragmentManager()`. I'm not keeping a thin wrapper around `n`, because that keeps the opaque dependency the task is meant to remove.

There are some risks to check. `getActionBar()` returns null when the theme has no action bar, and the first use in onCreate would then crash, so the activity theme in the manifest needs a look. `BuyOptionsFragment` must be a framework `android.app.DialogFragment` for `show(getFragmentManager(), …)` to compile, so that class needs checking too. The `g_2` import stays, so its callers should still compile against a plain Activity. A test should open each screen and confirm the up arrow appears. It should also confirm that a long press on power shows the bar, that the about item hides it, and that on a device without an emitter the buy dialog appears.